When a bid arrives without user_info, the bid list crashes while it binds that row. The row should still show, with an empty name and the placeholder avatar, the same way the demand views handle a missing author, so that one incomplete bid cannot take down the list.

Right now BidAdapter casts bid.getObject(Bid.BidField.user_info) to Profile and then calls getString on it straight away to fill the name and the avatar. The existing comment already says a missing profile makes the next line throw. Nothing guards against null, so any bid from the server that lacks user_info crashes the binding.

I want to match how ViewBinder treats a missing author block for demands. There, a null profile leaves the avatar and name as they were, and that path is being changed to load the placeholder avatar and set an empty name. So in the adapter I check the profile for null inline. The name gets an empty string, and loadAvatar gets null, which I take to mean the placeholder. Always setting both fields also clears a recycled holder, so it does not show the previous row's name or avatar. I keep the cast the way it is.

A test should bind a bid with no user_info. It should check that nothing throws, the name is empty and the avatar is the placeholder. It should also bind that bid into a holder that was used before and confirm the old values are gone.